The microphone-error-and-pause recording test for the sentences listing repeats the same setup that the irregular verbs listing test also spells out. Both grant the recording permissions, start the main menu, switch the AsyncTask executor and open the lesson's pronunciation game by hand. That duplication should go, so that each listing test only states which lesson row and which screen it checks. The shared behaviour then stays in one place.

Today ListingSentencesTest.recordingEndsOnMicrophoneErrorAndOnPause grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then calls startMainMenu and overrides ShadowPausedAsyncTask's executor with AsyncTask.THREAD_POOL_EXECUTOR. Finally it passes ListingTest.open(menu, 3, R.id.btn_game_pronounce, ListingLogo2Activity.class) to the shared ListingTest check. ListingVerbsTest does the same four steps with row 2 and ListingVerbsActivity. Only the row and the activity class differ, so the rest is copied boilerplate. A change to how recording permissions or threading are set up would have to be made in every copy.

I'll add an overload of recordingEndsOnMicrophoneErrorAndOnPause in ListingTest that takes the row and the screen class, does the setup, and delegates to the existing per-activity check. I'm overloading rather than renaming because the existing method probably also serves ListingTest's own tests. startMainMenu is reachable from the static helper, since ListingTest already extends AppTestBase. Both callers become one line, and their now-unused imports go. The @Config with ShadowShortsAudioTrack stays on each test method, because shadows are configured per test rather than in the helper. The tests' assertions don't change, so they should pass unchanged for rows 3 and 2.